In BaseDialog's dialog setup, the window attributes are held in a local named `localLayoutParams`. The name is long and redundant, which clutters the short block that sets dim, gravity, width and height. It should get a shorter, clearer name, and the dialog's behaviour must stay exactly the same.

Today the setup code sets the content view, gets the Window, and reads its LayoutParams into `localLayoutParams`. If `dimBehind` is false it clears FLAG_DIM_BEHIND, and it never adds the flag, as the comment notes. It then copies `gravity`, `width` and `height` in and writes the object back with `setAttributes`. The "local" prefix tells the reader nothing, since the variable is plainly local. It also makes each assignment in this block longer to read. I rename it to `params`, which is short and matches what `getAttributes` returns.

This is a rename of a method-local variable only, so nothing outside this method can refer to it. No other code has to change. The flag clearing, the order of the assignments, the `setAttributes` call and the transparent-background branch all stay the same. No new test is really needed. If existing tests cover the dialog, they should still pass: dim cleared only when `dimBehind` is false, and gravity and size applied as passed.